The search module is being tidied up for readability and static-analysis hygiene. In the doctor search business class, the API name constant is called just `API`, which says nothing about which endpoint it points to. It should get a name that states its purpose, with no change in behaviour.

SearchDocBusiness keeps one private constant, `API`, set to "mtop.alihealth.medicalsearch.doctor.list". Its only use is in searchDoctor, which passes it to setAPI_NAME before the request goes out with version "1.0" and no ecode. A bare `API` tells a reader nothing about which endpoint this is, and it makes grepping across business classes harder. The rest of this cleanup pass renames the same way elsewhere: it drops unused TAG fields and replaces vague locals such as `dex` and `s` with `index` and `start`.

I'll rename the constant to `API_DOCTOR_LIST`, after the last two segments of the mtop name, and update its one use. The string value, version, NEED_ECODE flag and the type constants all stay as they are. The field is private, so nothing outside the class can refer to it. The behaviour doesn't change, so no new test is needed. Compiling plus any existing test that checks the request's API name is enough.